The rose-streak sheet needs to show the two names of a streak: the signed-in user's first name and their partner's. Today the profile screen's data offers no ready pair for it. The sheet should get both names, with an empty partner name when there is no partner, and trigger a profile load if none is shown yet.

ProfileViewModel already holds profileData and has fetchIfNeeded and fetchProfile (the latter behind reload). The profile data carries the user's name and an optional partnerData with a partners list. Nothing turns that into the two names the rose-streak sheet shows as "first x second". I plan to map profileData to a small ProfileStreak holding the user's first name and the first partner's first name. It falls back to an empty string when partnerData is null or the list is empty, matching how the rose screen probably joins them. Mapping the existing LiveData keeps one source of truth. A separate fetch or a copy of the names kept in RoseSharedViewModel would drift from the profile.

The sheet also needs a way to ask for data. I add loadStreak, which delegates to fetchIfNeeded so a profile already on screen is not fetched again. The sheet code that observes streak still needs a look and has to be wired up. Tests should pin down three cases: the pairing when a partner exists, the empty second name when partnerData is null or has no partners, and that only the first partner is used when there are several.